The view-binding class for the "more candidates" receive layout, MoreCandidateReceiveBinding, looks up every child view through `R.ViewId.<name>`. The sibling binding classes do the same. Those ids should come from the standard `R.id` resource class. Generated resource ids for layout views are normally exposed there, so any reference that expects them under a differently named nested class probably fails to resolve. That blocks the bindings and the screens that use them. The bindings should refer to view ids through `R.id`, with the same ids, lookup order and missing-view error reporting as today.

Inside a labeled block, `missingId`, the bind method of MoreCandidateReceiveBinding sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That leaves `id` naming the first view that was not found, and the single throw after the block reports it. The sequence runs through content_root, fl_cards, iv_close, ll_header, ll_loading_dot_bg, llayout_loading, the three loading dots, rv_cards and timestamp_header. timestamp_header is then handed to `MessagesItemDateHeaderBinding.bind`. After that come tv_page_indicator, tv_subtitle and tv_title. Every one of these ids is read from `R.ViewId`.

The problem is that namespace. Android view ids declared with `@+id/...` normally live in the `R.id` nested class. I expect `R.ViewId` not to line up with the generated resources this module compiles against. I still need to look at how R is produced here to be sure, but the fix is the same either way. The other binding classes in the same family, MergeCandidateReceiveBinding, CandidateReceiveBinding and PromptTemplateBinding2, reference `R.ViewId` in exactly the same way. They have to move together, or the build still fails elsewhere, and any other binding using the old name needs to be checked as well.

The smallest correct fix is to point each lookup at `R.id.<same_name>` and leave everything else as it is. I considered adding a `ViewId` alias class that forwards to `R.id`. I'm rejecting it because it keeps a non-standard name around that would need maintaining, and it diverges from how binding classes conventionally read ids. Building an id-to-name table is also unnecessary, because the block already records the failing id.

For edge cases, the lookup order must stay exactly as it is. Because `id` is reassigned before each lookup, reordering would change which id the exception names when several views are missing. The include handling also stays as is. If a view inside the date header is missing, `MessagesItemDateHeaderBinding.bind` throws with the nested id, not timestamp_header, and that behavior must be preserved. The casts in this file, such as `(FixAspectRatioLinearLayout)` and `(BaseShapeTextView)`, are untouched. Only the id source changes, so no types or field names move.

A test should inflate the layout and bind it successfully, confirming that every field is non-null. It should also bind against a root that lacks one view, for example tv_subtitle, and assert that the thrown message names that id's resource entry name. A third case removes a view inside the included date header and asserts that the error names the nested id rather than timestamp_header.